When the video activity is destroyed without going through either back path, live or playback streams, talk, listening and player ports are left running. Only the plugin login and SDK get released. The activity should clean all of these up on destroy so nothing leaks past its lifetime.

Today onDestroy only calls mDhPlugin.logout() and then mDhSdk.Release(). The stream teardown (StopRealPlay or StopPlayBack, chosen by mPlayType being 1 or 2), stopping listen and speak, and UnInitPlayer probably happen only in the back-navigation handlers. A destroy caused by the system or a config change skips those handlers, so the stream, the talk handle and the player ports stay alive into the logout and SDK release. I'll do the same teardown at the top of onDestroy, before the logout, so every handle is closed while the login and SDK it depends on still exist.

The order matters. Listening has to stop before talk so that stopSpeak also releases the talk handle. These calls may run a second time after a back path has already called them, so I still need to check that each one tolerates a handle that is already stopped. A test should destroy the activity directly, in both play types, and check that the stream, talk and ports are released with no double-free.